On the HR home screen, tapping retry after a failed or weak-network load shows a "加载中" dialog that sometimes never closes. It only goes away when the server answers 200 with a data list. Unexpected server error codes also land on the network-error page rather than the load-failed page. When the "no posted jobs" empty state appears after another empty state, it can keep that state's icon and a hidden button. I want the dialog to close on every response, the correct error page to show, and the no-job state to always look right.

In the response callback, the fragment hides the retry "加载中" dialog only inside the code == 200 branch, and only after the check that returns early when response or response.data is null. So the dialog stays open in three cases: when a retry from PAGER_TYPE_LOAD_FAILE or PAGER_TYPE_NETWORK_WEAK gets a 1102, when it gets any other non-200 code, and when it gets a 200 with an empty body. The fix is to move the existing currentCode guard and the hideDialog() call so they run right after the response cast, before any branching. I keep the guard because, as its comment says, only those two states offer a retry, so only they can have opened the dialog. The isDetached()/isAdded() check above it still protects the getActivity() cast.

The final else branch covers codes other than 200 and 1102, plus any branches in between that still need a look. It sends PAGER_TYPE_NETWORK_ERROR, which is the same message 1102 sends. A server-side failure is not a connectivity problem, so that else should send PAGER_TYPE_LOAD_FAILE instead. That also puts the user back in a retryable state.

The no-job handler reuses the shared empty layout. It sets the text and button label, but it never resets the compound drawable on tvEmpty or the button's visibility. The network-error or load-failed states probably set an icon or hide btn_home_intention, so those leak into the no-job view. I clear the drawables and make the button visible explicitly, rather than relying on the state we came from.

A test should cover four paths from a retry state: a 1102 response, some other non-200 code, a 200 with null data, and a 200 with an empty list. In every case the dialog should close. The other non-200 code should end on the load-failed page. The empty list reached after an error state should show no icon and a visible "发布招聘职位" button.